Registration with the server still has two gaps. The connectivity check that runs before validating and registering blocks the main thread, so the screen freezes while it waits. And when the server answers with something that is not JSON, such as an HTML error page, registering does not reliably end in an error the user can see. The app should do the check off the main thread. A non-JSON reply should show the registration error dialog and create no local account. Afterwards the user should be able to validate again, get an error instead of an endless wait, and find the validate button enabled.

Right now the registration tests treat a click as a synchronous action. The validar helper calls performClick on btnValidate and then waits for tvNombre to become visible. The registrar helper fills in the email and password, then passes esperarDialogo a lambda that clicks btnRegister and, if a dialog is already showing, presses its positive button. That works only because the app answers the click on the same thread. Once the ping moves to a background thread, the confirmation dialog does not exist yet when the lambda looks for it, so the helper clicks nothing and then waits for a dialog that never comes.

I'll use the shared tocarConPing helper. It checks that no new dialog opens during performClick itself, which proves the screen did not block on the ping. For registration I need two phases. First I record the latest AlertDialog, click, and wait until a different one appears. That is the confirmation. Then I press its positive button inside esperarDialogo and return the text of the final dialog. I'll split the field filling into a separate method, llenar, because one test needs to fill the form without going through that sequence.

That test is the existing-local-account case. Its message about an account already existing locally probably comes from a check that runs before any ping and any confirmation. If I sent it through the new registrar, tocarConPing's check would fail, because that dialog opens during the click itself. So that test fills the form, clicks directly, and reads dialogo() right away. This also asserts that the local check stays synchronous.

For the non-JSON case I'll use servidorSinJson, which replaces the stub server with one that answers every request with an HTML page. The new test validates normally first, while the real stub is still running, and then switches servers. It registers and expects text beginning with "Se produjo un error al registrar la figura.". It dismisses the dialog and asserts that Usuarios has no rows, so a parse failure must not leave a half-written account behind.

After that, the form probably returns to the validation step. The test types the control number and CURP again, validates through tocarConPing inside esperarDialogo, and expects text beginning with "Se produjo un error al procesar los datos.". It also asserts that btnValidate is enabled again, which catches a button left disabled after the failed request. I use startsWith rather than full equality because the error text probably carries extra detail after the fixed prefix. The other test classes need the same switch to tocarConPing wherever a button triggers a ping, and the app code has to move the ping off the main thread and catch JSON parse errors in both the validate and register handlers.